The benchmark task no longer matches the rest of the game code. The shared game world is now reached under a different name on the global game data, and the world's setup and step calls were renamed. The benchmark should build and drive the same world again.

Right now the benchmark reads its world from Game.gameData.gameWorld and, through target.listenerBridge, calls setup(batch, viewport height, new ThreadBoundScheduler()) and then stepWorld(1/60, sink) in its loop. Other call sites now use Game.gameData.levelInput, and ResetGameAction already calls render(levelRunner, viewport height, services) on its stepper with the same argument shape. So I will point target at levelInput and use render and step. I am only renaming names here. The timing logic, the show/isReady checks and lastRate (the smaller of the step index and elapsed milliseconds) stay as they are.

BonusRules is built with target. Its no-argument constructor now also falls back to levelInput, so the rules and the benchmark should still share one world. A quick test should check that processJob sets up the world, steps it without error, and that lastRate moves forward as steps run.